Requests and responses that carry a DOCTYPE are still parsed today. External entities simply resolve to nothing, so a request with such an entity quietly turns into a normal OFS string. I want any document with a DOCTYPE declaration refused outright. Requests should come back as an error (code 401), and the contents of a referenced local file must never appear in any error message or converted output.

Both `XmlParser` factory setups turn off external general entities, external parameter entities and external DTD loading, but they still accept the DOCTYPE itself. As a result, the current test sees a request whose routine parameter is an external entity come out as "MY.ROUTINE,,INPUTT/123456/GB0010001,/CORR-1,", with the entity silently emptied. The response case produces an empty `<r/>` element. Inline DTDs are still processed, so internal entity declarations keep working, and the protection depends on three separate features all being honoured. I would rather set the single disallow-doctype-decl feature in both places. That turns any DOCTYPE into a parse error instead of a silently altered document, and none of the OFSML inputs should need a DTD.

XInclude awareness stays off, so the include-based request should still convert to the same OFS string, and the test keeps that assertion. The entity request should now come back from `createOFSMLRequest` with error code 401. Its error message must not contain the marker text from the local file. For the response path I can't be sure exactly what the output looks like once parsing fails, so the test should only pin down that the saved OFSML never contains the file's text.